The home screen's no-permission hint, the "having trouble" text and the scroll-up icon are looked up through `simLabels` on the activity binding. The home layout now groups these views under the header include, so the runnable that shows or hides them points at the wrong binding. It needs to toggle the views where they now live, so the permission prompt and scroll-to-top behave correctly again.

Today the runnable reads `activity.getBinding().simLabels.noPermissionLayout`, `havingTroubleText` and `scrollUpIcon`. In case 2 it makes the first two visible, and in the default case it hides the scroll-up icon. Each write happens only when the visibility differs, so rerunning the task leaves the views as they are. The home binding now exposes these views through `headerInclude`. The other home classes are moving to it too: the click listener already uses `headerInclude.imageView` for ivScrollUp, the result handler uses `headerInclude.compatTextView` for tvHavingTrouble, and the shimmer coroutine uses `headerInclude.shimmerLayout`. If this runnable keeps using `simLabels`, it toggles views that no longer match what the rest of the screen uses.

I'll point the three lookups at `headerInclude.secondConstraint`, `headerInclude.compatTextView` and `headerInclude.imageView`. Using the same fields as the sibling handlers is better than adding new aliases, because then every caller toggles the same view instances. The null-check labels (llNoPermission, tvHavingTrouble, ivScrollUp) and the compare-then-set guards stay as they are. A test should check that case 2 makes the include's constraint view and text visible, that the default case sets the image view to GONE, and that a second run changes nothing.